Several shared flags in AdConfig have names that say nothing about what they hold. The foreground flag is called cacheEnabled, resume-ad triggers are called dataSaver and vibrateEnabled, the reward loader index is refreshInterval, and the three OAID fields are named like address parts. This misleads anyone reading the ad and lifecycle code. The fields should be renamed to match what they mean, with behaviour unchanged.

In AppLifecycleTracker, the activity-start path checks `!AdConfig.cacheEnabled && App.isStarted` to decide whether to reopen the splash, then sets cacheEnabled to true. The stop path sets it to false when activeCount drops to 0 while App.isFront is set. The AdConfig doc comment already says the field is "true while the app is in the foreground", so the name is simply wrong and makes the splash condition read like a caching rule. I'm renaming it to inForeground. While I'm at it, I'm fixing the same kind of mismatch elsewhere. refreshInterval becomes nextRewardLoader, the 0/1 toggle in RewardAdPresenter. dataSaver becomes firstResume and vibrateEnabled becomes skipResumeFullScreenAd, both in WKMainActivity. districtName, streetName and addressText become msaOaid, oaid and hmsOaid in OaidFetchTask. DeviceInfo.cachedMac becomes lastOaid.

This is a pure rename. The fields are @JvmField, so any Java callers need updating too, and I still need to search the project for those. The comments that mention the old names have to follow as well. The Log.e format strings keep their existing labels, and I leave them alone. No test exists for the behaviour itself. A build plus a check that the splash still shows only after a return from background would confirm that nothing changed.